The second check box on the video panel is wired to the wrong state. The code calls it a shuffle box, but it reads and writes the view model's "saved" flag. Toggling it changes the saved state instead of playback, and the panel never shows whether playback is on.

The Next button has a similar mismatch. It hands the view model the current album value, but what Next needs is the current Spotify URL.

Please bind that check box both ways to the playback state, and make Next pass the current Spotify URL. The playback panel's Next should do the same.

Right now the video panel binding watches four LiveData fields of the state view model. Slot 2 holds whatever `isSaved()` returns, and its value drives `shuffleCheckBox` through `setChecked` whenever a bit in 0x64 is dirty. The inverse listener `mCheckBox2Listener` reads `shuffleCheckBox.isChecked()` and writes that back into the same `isSaved()` LiveData. The local names all say "loop": `onChangeViewModelIsLoop`, `viewModelIsLoop`, `isLoop`. So three different ideas (shuffle, loop, saved) are attached to one check box, and the one that actually takes effect is "saved". That is why toggling the box changes the wrong state.

The Next callback has the same kind of mismatch. It needs both view models. It takes `stateViewModel.getAlbum()` and calls `musicaViewModel.onNextClicked` with that value, which may be null. The comments call this the album value, but the local variable is named `query`, and Next should really receive the current Spotify URL. I'll read `getSpotifyUrl()` instead and keep the existing null guard on the LiveData itself. The value inside it can still be null, so `onNextClicked` will keep receiving null when nothing is set, just as it does today with the album.

I'm treating this as a rewire, not just a relabel. I could keep `isSaved()` and only rename the view, or keep the shuffle label and add a separate playback field. Both would leave the saved flag reachable from a control that isn't about saving. Instead I'll bind slot 2 to `isPlayback()` in both the forward and inverse paths. I'll rename the handler to `onChangeViewModelIsPlayback` and the box to `playbackCheckBox`, and update the class comment and the dirty-flag comment so 0x4 reads isPlayback. The bit layout stays as it is: 0x4 for the field, 0x64 as the checked mask, slot 2 in the change dispatch. That way none of the masks in `executeBindings` need to move.

This touches more than this file. The check box field is declared on `MusicaFragmentBinding`, so that class probably needs the rename, and the layout id likely with it. The view model has to expose `isPlayback()` and `getSpotifyUrl()`; I need to confirm they exist or add them. The playback panel binding shares the same Next logic, so its callback switches to the Spotify URL too. Its comments should say it has no isPlayback field or playback binding, and that btn_playback fills the playback slot with no listener or state. The home fragment bindings, with their `isDeleting` slot, are probably due for the same kind of naming cleanup toward `isSearching` while I'm in here.

There are a few edge cases. If `isPlayback()` returns null, `updateLiveDataRegistration` receives null and `safeUnbox` of a null value yields false, so the box shows unchecked. The inverse listener only writes when both the view model and the LiveData are non-null. A pass with only 0x10 set still reads no LiveData, but a pass with 0x40 set does, since 0x40 lies inside both 0x6F and 0x64.

For tests, I want to pin down three things. First, clicking Next calls `onNextClicked` with exactly the value held by the Spotify URL LiveData, including null, and never the album. Second, toggling the check box sets the playback LiveData and leaves the saved LiveData untouched. Third, posting a new playback value re-marks bit 0x4 and updates the check box on the next binding pass, and a null value renders as unchecked. I'd run the same Next assertion against the playback panel binding.